In the navigation screen, the map-ready callback wires up the driver, client and store markers and auto-centering no matter what the map reports. If the map fails to become usable, we still subscribe and push markers at a map that isn't there. Only set up the markers and centering when the map is actually ready. In that case, also enable the button that shows the current resource location.

Right now the lambda passed to MapManager.initMapFragment ignores its argument. Inside, it always observes resourceLocation, destinationClient, destinationStore and locations on navigationViewModel. Those observers call mapManager.addMarker and centerMap, so they assume a working map. The callback evidently receives a readiness flag. Probably it is invoked with false when the map can't be set up, so the current code can add markers and center on a map that never initialized. The fix is to name the parameter and put all four observers inside a check on it.

When the flag is true, I also call mapManager.setResourceLocationButtonEnabled(true). That way the location button only becomes active once there is a map to act on. I still need to confirm that this method exists on MapManager, and what initMapFragment passes in the failure case. I'm keeping the observers inside the callback rather than moving them to onViewCreated, because they must not fire before the map exists. A test should check that a false readiness value adds no markers and leaves the button off, and that a true value behaves as before and enables the button.